When a member opens another member's profile from her dashboard and asks to see a hidden detail such as gothra, the request reaches the other member, but the link on that profile does not reliably change to say the detail has been requested. Opening a profile this way also builds the next member's page in the background, and the labels then appear to follow that other member's data. Each profile page's request labels should reflect the member shown on that page, so people can see what they have already asked for and do not ask again.

In ViewProfileUtilNew, setRequsetDetail takes the parser for the profile being drawn as vp_obj, and it reads the label texts from vp_obj's COMMONLABEL. But the checks that decide between the "request" and "requested" wording read vpNewObj instead. That covers the outer null check on REQUESTINFO, the flags for eating, drinking and smoking habits, gothra, star/raasi, annual income and ancestral origin, and the horoscope case, which looks at OTHERINFO.SKIPPRIVACY.HOROSCOPEREQCOMSTATUS. vpNewObj is probably a field that holds whichever profile was parsed last. So the wording comes from one member's data while the text comes from another's.

With a single profile open, the two objects are probably the same, and nothing goes wrong. The profile pager breaks that. When it builds the neighbouring member's page, vpNewObj likely ends up pointing at that neighbour. After Priya requests Arjun's gothra and his page is redrawn, the "requested" check reads the neighbour's REQUESTINFO. The label then stays at "Request gothra", or it shows a state that belongs to someone else. The outer null check has the same flaw, so the whole block can be skipped or run for the wrong reason.

The fix is to make every read in setRequsetDetail go through vp_obj, the object the caller passes for this page. I could instead try to keep vpNewObj in sync, resetting it before each page is drawn or stopping the pager from building neighbours. That would be fragile, because the field is shared across pages. The function already receives the right object, and it uses it for half of its work. Using it for the other half makes the function depend only on its arguments. The 6004 branch and any later branches probably follow the same pattern, so they need the same check. I also need to look for other helpers in this class that mix vpNewObj with a passed-in parser.

There are a few edge cases. If vp_obj has no REQUESTINFO, the whole block should be skipped for that page, whatever another page holds. The horoscope branch compares an integer status rather than a "1" string, and that comparison should stay as it is, only reading from vp_obj.

The current test opens the profile directly through Pages.loaded. That path probably never creates a neighbouring page, which is why it passes. I'll rewrite aRequestForAHiddenDetailReachesTheMember to follow the real path. It starts HomeScreen and waits for the dashboard row tagged 1403 to show. It takes the first card's tvName from dash_row_items, scrolls it on screen with requestRectangleOnScreen, then walks up to the clickable ancestor and clicks it. It picks up the profile with driver.next() and waits for ARJUN's name. Then it finds "Request gothra", scrolls to it, and asserts it is actually on screen before clicking. After Pages.yes(), it waits for "Requested gothra" on that same page. The local shown and find helpers go away. I'll use StartDriver.withText to locate views and StartDriver.shows to check they are on screen, which is probably a stricter test than isShown alone. That way a view that exists but sits off screen cannot satisfy the assertion.

The test should pin down two things. First, the label on the page the request was sent from changes to "Requested gothra" even though another member's page was built alongside it. Second, the server still records a REQUEST comm from M1000001 to M1000002 with requestType "96". The first assertion should fail today for the reason above. The second makes sure the request itself still goes through.